The chip label's icon is drawn through `j_2.b`, an opaque helper whose name gives no hint of its purpose, so the composable is hard to read and maintain. The icon should instead be drawn with the standard Compose image call, and rendering must stay exactly the same.

In `ChipLabelContent`, when the composer is not skipping, the icon painter from `B1.d_2.K(iconRes, composer)` and the `label` content description are passed to `j_2.b`. The remaining arguments are three nulls, 0.0F, another null, the composer, `flags & 0x70 | 8` and 124. That argument shape probably matches Compose's `ImageKt.Image`: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed flags and default mask. So the opaque helper is likely just that function under an unclear name. I want the call site to say what it does by calling `androidx.compose.foundation.ImageKt.Image` directly with the same arguments.

I keep every argument unchanged, including the flag masking and the 124 default mask, so defaults and recomposition behave as before. I am not adding a wrapper. I still need to confirm that `j_2.b` really has the same signature as `Image`, and whether other callers use it or its import can be dropped elsewhere. A test should check that the chip still shows the icon with `label` as its content description.